When a call is placed from the record detail page and the real-name check then fails, the call keeps going: the dialog asking the user to complete real-name verification appears, but the SIP call started just before it is never ended. Also, if the check request errors, the call stays up. A call made by an unverified user should be ended, not left running with no call screen.

In RecordDetailNewFragment the call is placed before startAV(false) runs, and the comment there says so. The check's success path opens ScreenAV with request code 1688 when the user is verified; otherwise it only shows UiUtil.showDialogRealName. The onError path logs the error and maybe shows a message for zh_cn, en_us or zh_tw. Neither the unverified branch nor onError touches the live call. So with no ScreenAV, which is where hanging up happens, the call has no owner and runs on.

The fix is to call abtoPhone.hangUp(mCallId) in both places. It goes before the real-name dialog, and at the top of onError so it runs whatever the language. I could check verification before placing the call, but the call is set up first on purpose here, so ending it is the smaller step. I'll update the comment so it says startAV either opens ScreenAV or hangs up. A test should check that hangUp is called with the current call id in the unverified case and in the error case, and that ScreenAV is not started in either.